CheckedCursorAdapter does not compile against appcompat: it refers to AlertController.RecycleListView in its field and constructor, but appcompat keeps AlertController package-private. The adapter should build and still drive the dialog's checkable list, without any caller having to name that hidden type.

Today CheckedCursorAdapter imports androidx.appcompat.app.AlertController and types both its public listView field and a constructor parameter as AlertController.RecycleListView. Because appcompat keeps AlertController package-private, code outside that package cannot name the nested class, so this file fails to compile. The class providers that resolve RecycleListView are being switched to Class.forName for the same reason. That works for a reflective class lookup, but a field or parameter type has to be named at compile time. RecycleListView is probably a ListView subclass, so widening to android.widget.ListView keeps callers passing the dialog's list working. I also have to check that nothing in the adapter relies on RecycleListView-specific members.

The rest of the change follows the same pattern. The ConstraintProxy inner receivers are loaded by name, and ClassNotFoundException is wrapped in IllegalStateException. SearchAutoComplete is now named through SearchView.SearchAutoComplete. Callers that construct the adapter should still compile, since a RecycleListView passes as a ListView. A test should build the adapter with a plain ListView and check that each row's checked state follows the cursor's checked column.